The binding setup in MyInviterDialog is more verbose than it needs to be. It wraps the inflation in a run block, keeps a separate inflater variable, spells out the generic type and casts vRoot to ViewGroup. It should be trimmed to a plain expression with the same behaviour and the unused import dropped, matching similar cleanups elsewhere.

Right now the binding property is built inside a run block. It fetches a LayoutInflater through ContextCompat.getSystemService, forces it non-null, and calls DataBindingUtil.inflate with an explicit DialogInviterBinding type argument. It passes vRoot cast to ViewGroup with attachToParent false, so the layout takes vRoot's params and setView attaches it later, as the comment says. The run block and the local variable add nothing. The declared property type already lets Kotlin infer the generic, so that can go too.

I'll collapse it into a single DataBindingUtil.inflate call. Dropping the cast probably only works if vRoot is already typed as a ViewGroup in CustomDialog, and I still need to confirm that before removing it. Once the cast is gone, the ViewGroup import is unused and should be removed. The non-null assertion on the inflater and the false attach flag stay as they are, so behaviour shouldn't change. A check that the dialog still inflates and shows its content is enough.